The detail screen's pager has three tabs (day, week, month), but every page currently shows the same content. Each page does not know which tab it belongs to. Each page should show data for its own tab, so that swiping between tabs actually changes the view.

Right now `createFragment` ignores `position`. It returns whatever `pageListener.invoke()` produces, so all three pages get identical fragments with no arguments. AbsDetailFragment reads `current_tab_id` (0 day, 1 week, 2 month). With nothing set, every page probably falls back to a default tab. `getItemCount` returns 3, and positions 0 to 2 line up exactly with those tab ids, so I can pass the position straight through.

One option is changing the listener to take the position. That would touch its callers and the dispatch kind-16 path. It is simpler to wrap the returned fragment here: build a Bundle, put `current_tab_id`, and call `setArguments` before returning it. One thing still needs a look: whether the listener ever hands back an already-attached or reused fragment, because `setArguments` fails on a fragment whose state is already saved. It would also replace any args the fragment already carries. A test should check that positions 0, 1 and 2 yield fragments whose arguments hold `current_tab_id` equal to the position.